The word details screen no longer lines up with the rest of the app. It is written against a view model, binding fields, adapters and helper utilities that do not match what the project provides, and some calls have unclear names. As a result the screen cannot be built or trusted. It should work again with the app's own word view model, layout and theme handling. That covers the definitions and examples lists, word colours in day and night mode, the bookmark result, sharing, the synonym and antonym sheets, and web lookups, with the shared-element transitions kept as they are.

Right now `WordDetailedActivity` extends `WordDetailsBaseActivity` and expects a `ChipFilterModel` exposing `wordFlow`, words with `getHindiWord`/`getUsages`/`getSynonyms`, and an `ItemChosenListener`. It binds to fields like `listView`, `gridView`, `scrollView`, `titleText` and `subtitleText`. It leans on a group of helper objects for logging, links, dialogs, theme colours, layout waiting and transition listeners. The container transforms call `r(...)` and `T1.b_2()`, which are unclear. None of this matches `WordDetailedViewModel`, `ActivityWordDetailedBinding` or `WordInfoAdapter`. The bottom adapter also checks `getUsages()` but then loads `getSynonyms()`, which is a real mismatch.

I'll move the class onto the generated Hilt base with the real binding and view model types. I'll use `setAllContainerColors` and `FastOutSlowInInterpolator` in the transforms and keep the durations and arc motion as they are. For removing listeners, a `TransitionListenerAdapter` that calls `transition.removeListener(this)` is enough. Both lists become `WordInfoAdapter` instances, with `false` for definitions and `true` for examples. Each collects `viewModel.word.asFlow()`, sets the word's colours, and replaces its items only when `meanings` or `examples` is non-null. That means the view model's `getWord()` has to become a `word` property backed by a private `wordData`. The Lottie helper also has to be named `applyColor`, because that is what the speaker observer calls. The speaker state now comes from `viewModel.audioPlayer.getAudioPlaying()`.

For the theme colour I'll pick `wordDesaturatedColor` when `ThemeManager.isNightModeActive` is true and `wordColor` otherwise. The postponed enter transition will start from `doOnPreDraw` on `linearLayoutWordInfo` rather than waiting on four views. It still runs when the word is null, so the screen can't get stuck postponed. Remote config binds the `adsEnabled` boolean. The extra keys become companion constants, but the bookmark result key keeps its literal value `was_bookmark_status_changed`, so callers reading it don't break.

Navigation goes through `viewModel.navigator` as a `WordDetailNavigator`. Synonym and antonym sheets get their own titles. The info dialog becomes a plain `MaterialAlertDialogBuilder`, and web links go through a local `openUrl` using `ACTION_VIEW`. The "other word" path used to throw on values without a dash and show a report snackbar. `navigateToMerriamWebsterPage` will just search the text before the first dash, and a dash-free word searches as is. Because the activity doesn't implement the navigator itself, `ChooserSheetDialog` has to reach it through `WordDetailedActivity.viewModel.navigator`. The startup dialog and the toast-message observer go away with the helpers they depended on.

Sharing needs care. `drawToBitmap` throws if the view isn't laid out, so the capture returns null unless width and height are both positive, and the share then goes out as text. `MediaStore.Images.Media.insertImage` can return null, and in that case the intent stays `text/plain`. If no word is loaded, the share now does nothing instead of sharing something generic. Whether `insertImage` behaves on all supported API levels probably needs a look. The text is the word plus its first meaning, or the word and dash alone when there are no meanings.

Tests should pin down these behaviours:
- The result intent carries `was_bookmark_status_changed` with `isBookmarkChanged()`.
- `onNewIntent` forwards the date extra to `setDate`.
- The scroll threshold compares the previous scroll position against the combined header heights.
- Night mode selects the desaturated colour.
- The bookmark icon is yellow only when `bookmarkedId` is non-null.
- The dash split, for example "apple-fruit" searching "apple".
- The examples adapter is fed `examples`, not another list.